Tapping an already-sent datalogging in the task list does not open its conversation. Users need to see the chat for that record, with the replies already fetched and a way back to the list. They also need to open the record's form, read-only, from the chat.

DataLoggingActivity only knows how to put the task list into support_datalog. showTaskListFragment replaces the container, clears pendingSwitch and points fragmentCallback at the list. For a sent record, the list's click handler hands off to DataloggingDialogHelper.sendDatalogging, so there is no chat screen to reach. ChatFragment already reads the record through getSelectedIndex, and its back button probably returns through showTaskListFragment. So the simplest route is a matching activity method that stores the id in selectedIndex and swaps in a new ChatFragment. It marks pendingSwitch true and nulls fragmentCallback so list callbacks don't reach a fragment that is gone. I'm not using a separate activity, because the fragment pair and the shared selectedIndex are already there.

The list must call setChatList with its chatBeans before the switch, so the chat shows the replies the last query fetched. ChatFragment's onPressEdit should open DataLoggingNewActivity with dataLoggingId and isFromSendPage instead of the placeholder. A Robolectric test should tap a sent record and check that ChatFragment is in support_datalog and getSelectedIndex matches. It should then press back and check the list is restored.